The admin publish header view starts a publish request when tapped. If the view is detached before the request finishes, for example because the user leaves the screen, the request keeps running. When it fails, the app tries to show an "unable to publish" dialog for a view that is gone, which can crash or confuse the user. In-flight publish requests should be abandoned on detach, with no error shown afterward.

Today onClick shows the loading overlay and fires api.publish(guideId).enqueue(this) without keeping the Call. onDetachedFromWindow only removes the permission listener, so the request outlives the view. When it later fails, onFailure hides the overlay and builds an AlertDialog from getContext(). If that context is an activity that is finishing or already destroyed, showing the dialog can throw or leave a stray popup. The success path probably touches the view as well, and that needs a look.

I'll keep the call in a field and cancel it in onDetachedFromWindow, then null the field. Retrofit delivers a cancelled call to onFailure, so there I return early when call.isCanceled() is true. I still hide the overlay first, since that is harmless. I don't want a plain "is attached" check, because cancelling also stops the network work. A test should detach mid-request and confirm that no dialog appears. It should also check that a real network failure while attached still shows the dialog.